The logged-in user's session is still read through an accessor named `getUser_2()` on the application object. That name says nothing about what it returns and makes the code harder to follow. The accessor should be renamed to a descriptive name, and every caller across the app should use it consistently.

Right now each screen that calls the server, such as the collect search in `searchBaike` and `searchTiezi`, gets the sessionId from `MyApplication.getInstance().getUser_2()`. Some callers also compare that accessor to null as a login check, for example TucaoActivity, BaikeAdapter, ChangePwdActivity and HopeFragment. The suffix "_2" is unclear and hints at a second user object. I'm renaming the accessor to `getUserInfo()`. I'm not adding an alias next to the old one, because two names for the same state would keep the confusion alive.

Since this is a pure rename, the null-check sites keep their current behaviour, and so do the sites that assume a logged-in user. I'm not adding any new null guards in this pass. The accessor in the application class probably needs renaming at the same time, and any callers elsewhere in the app need the same update or the build breaks. The comment in WriteWaitActiivty that names the old accessor also needs updating. A check should confirm the build compiles, that the request params still carry the same sessionId, and that no references to `getUser_2` remain.